In the targets editor, the wobble's resize handle can be dragged up until it sits over the button bar. This hides the buttons and makes them hard to tap. The handle's lower limit should be the button bar, so the handle always stays below it.

The only thing fixed for sure is the test I'm writing. It puts the current wobble at ModelRect(20, 100, 50, 50), starts TargetsActivity, takes the wobble with lastWobble(editor), and checks that its minScaleView field is the same object as the view behind R.id.buttons_bar. I use ReflectionHelpers because the field is probably private. I still need to check how WobbleManager uses minScaleView today and where TargetsActivity sets it up. Most likely it is left unset, or it points at a view that doesn't match the bar.

I will tie the limit to the actual bar view, not a fixed pixel offset, because the bar's size can change between devices and layouts. The assertion is about identity, so it pins exactly that link. It does not test any drag movement. Whether the handle really stops at the bar's edge depends on the WobbleManager code, and that needs its own check.